Inside SectionSnapshot, the method that builds a sub-snapshot and get(String) use local names that are hard to follow. There is a boolean called e, and a loop variable called e2 that holds a Line. This makes the prefix-matching and exact-path matching logic harder to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

Both methods split the requested path on dots and walk entries. Entries with an empty path are skipped. Each remaining entry's path is split, and the segments are compared one by one. A flag starts true and is cleared on the first mismatch. In the sub-snapshot method, an entry is skipped when the request has more parts than the entry's path. Otherwise every entry whose leading segments match is added via s.addEntry. In get, the part counts must be equal, and the first match is returned, or null if none matches. Today the flag is named e and the loop variable e2, which says nothing about what they hold.

I'll rename the flag to matches in both methods and the loop variable to line. I'm keeping the loop structure, the early continue checks and the declaration placement unchanged rather than restructuring or extracting a shared helper. That keeps this a rename with no chance of changing matching semantics. I'm making a similar rename in TChatColor's list handling, from temp to list. There is no behavioural change, so existing tests should pass untouched. A test worth having anyway would check that a prefix returns all nested entries and that get distinguishes an exact path from a longer one.